Several places in the diagnostic environmental-condition formula-part code cast values to IDiagnosticEnvConditionFormulaPart when they already have that type. The casts do nothing, clutter the code and raise compiler warnings. Remove them, keeping behaviour exactly as it is.

In this file there is a method that clears the parts by looping over a copy of entities, typed as ArrayList<IDiagnosticEnvConditionFormulaPart>. A second loop runs over parts and calls addPart. The loop variable in both is already declared as IDiagnosticEnvConditionFormulaPart, yet the calls to removePart and addPart still cast it to that same interface. The cast is redundant and probably left over from when these collections were raw or loosely typed. In AbstractDiagnosticEnvConditionFormulaPart, the cached lookup also casts entity on return, and that cast looks just as redundant. I drop each of these casts rather than suppressing the warnings, since the static type already satisfies the call sites.

Nothing changes at runtime. The cast could never fail, and the same removePart and addPart overloads get picked. I still need to confirm there is no other removePart or addPart overload that a more specific cast was meant to choose. Existing tests that add and remove formula parts should keep passing. A compile with warnings enabled should show the redundant-cast warnings gone.